The feed presenter has no way to refresh the feed from a given record id. The feed should be able to reload with records similar to that item, reporting errors through a callback and delivering the loaded page to the caller, consistent with how similar items already load.

FeedPresenter extends PlaylistRepository and implements FeedView. It already loads the following feed through subscribeSingle on service.getFeedFollowing, and loadSimilar fetches records related to an itemId. What is missing is an override of refreshFeed for FeedView, so a refresh keyed on a record id has nothing on the presenter to call. The FeedView interface is also changing: its duplicate skipMedia and skipUser declarations are dropped. Whether refreshFeed is declared there, or in a parent such as PlaylistPickerView, still needs a look.

I plan to back the refresh with service.getFeedSimilar(itemId), because the refreshed content is records like that item. I will pass the error callback first, as loadSimilar does, and wrap onLoaded in a PagedResultAdapter2. Unlike loadSimilar, I will not add a null check on the error callback; the override simply passes its raw Function1 parameters on. A test should pin down that refreshFeed calls getFeedSimilar with the given id, routes failures to doOnError, and hands the paged result to onLoaded.